The command dispatcher only accepts a JSON-specific command object, although all it needs is the method name and that command's data. Callers should be able to hand it a plain page command carrying just those two things, with routing and data passed through unchanged.

Today `JsCommandPerformDispatcher.performCommand` takes a `JsonCommand`. It reads `command.data` and routes by method. Listed methods go to the injected performers, such as `openExternalUrl`. Every other method is looked up in the perform configuration. The result is cast to `JsCommandPerformer<Any?>`, and because generics are erased, a data type mismatch only surfaces when the performer runs. None of that depends on the command being JSON. I want a small `JsCommand` in `com.yandex.passport.sloth.command` holding a `SlothMethod` and an `Any?` data value, and the dispatcher should take that instead.

I prefer switching the parameter type over adding an overload beside the `JsonCommand` one, so there is a single entry point. The class KDoc that names `JsonCommand` has to be updated too. Every caller of `performCommand` probably builds a `JsonCommand` now. Each one still needs a look, so it can construct the new type and keep its data as it is. A test should check three things: a listed method reaches its injected performer, an unlisted method reaches the configured performer, and the data arrives unchanged in both cases.